The seasons row fragment, like several sibling list fragments, refers to its leanback, lifecycle and Kotlin collection types by short names that are unclear, such as f0, j0.a, r0.b_2, o0, a, e_2, g_2, q, v, x and m. Nobody can tell at a glance which base class it extends, which listener it implements or which adapter it holds. That makes it risky to review or extend. I want every such reference replaced with the descriptive type it actually is, consistently across these fragments, with no change to how seasons are listed or selected.

Today the seasons fragment extends androidx.leanback.app.g_2 and implements f0, ScreenTrackable and KeyEventHandler. It keeps its adapter as androidx.leanback.widget.a and builds it from an e_2 selector that maps Season to SeasonPresenter. It gets its view model through x.c(...) typed as v, and it observes getSeasonItems() with an anonymous q. Its callback c(j0.a, Object, r0.b_2, o0) reports the index of the selected item to SeasonsViewModel.selectPosition through m.U, and it starts and resets its selection with m.e(). The behaviour is fine. The trouble is that none of those type names say what they are, so a reader has to guess that g_2 is a vertical grid fragment, f0 a selection listener, a an array adapter, and so on.

The fix is to write each reference under its real name. The base class becomes VerticalGridSupportFragment and the listener becomes OnItemViewSelectedListener. The adapter becomes ArrayObjectAdapter and the selector ClassPresenterSelector. The callback parameters become Presenter.ViewHolder, RowPresenter.ViewHolder and Row. On the lifecycle side, the view model types become ViewModel, ViewModelProviders and Observer, and the collection helper becomes CollectionsKt, with m.e() written as CollectionsKt.emptyList(). The injection call in o2 becomes dagger.android.support.AndroidSupportInjection. I am deliberately renaming types only, apart from m.e(). Method names such as H1, G3, E3, I3, o2, X1, M0, u0 and the c override, members such as viewHolder.g and aVar.z, and the calls ViewModelProviders.c and CollectionsKt.U keep their current form. They are what the types expose at the moment, and renaming them would mean touching the libraries' surface rather than this fragment. A broader rename of those members could come later, but mixing it in here would make the change harder to verify.

Because every replacement has to name exactly the same type, the main risk is a wrong mapping. For example, j0.a and r0.b_2 are both view holders, but for different classes, and swapping them would break the override of c. The signature has to match the interface method exactly, or the fragment stops implementing the listener. I'll check that c still overrides after the rename and that the anonymous Observer still implements a(...).

Behavioural edge cases must stay the same. selectedSeasons starts as an empty list and is reset to one in X1, so the guard in c (non-null and non-empty) skips selection until data arrives. The index lookup can still yield -1 for an item not in the delivered list, and that value is passed on unchanged, as the comment says. setSeasonsAndUpdate still only touches the adapter when it is non-null, and it still diffs with CommonUtils.createDiffCallback().

The same type names appear in sibling files: the episode rows fragment (which uses the click listener rather than the selection listener), the episodes grid fragment and the search results fragment. There, b_2, d_2 and the Pair type also need their readable names. These all have to change together so the project uses one vocabulary, and further files probably need the same treatment, which still needs a look.

Since nothing functional changes, the key test is that everything compiles and that the fragment still wires up as before. Selecting a season should call selectPosition with that season's index in the delivered list. No call should happen while the list is empty, including right after X1 resets it. A new delivery of season items should replace the adapter contents.